The scores-by-user model class is being renamed to GetScoresByUserIDList, and the adaptive bills view model still refers to it by its old name, so the app no longer builds. The view model's scores LiveData needs to use the renamed type so compilation succeeds and screens keep receiving scores.

AdaptiveBillsViewModel imports contractor.data.model.GetScoresByUserID and exposes scores through a private MutableLiveData, _getScoresByUserID, and a public read-only LiveData, getScoresByUserID. Both hold ApiResult<List<GetScoresByUserID>>. The class is being renamed to GetScoresByUserIDList. Its package and its SerializedName fields, such as ScoreID and UserID, appear to stay the same, so JSON parsing should be unaffected. This file is one of the places that still uses the old name.

I'll fix the import and both generic type arguments and leave the property names alone. Renaming the LiveData properties would also break observers in fragments. Other users of the old class, probably the repository's scores flow and the API service method, still need checking so the types line up. There is no new behaviour for a test to cover. A successful build is the check, and if there is a scores test, it should still parse a score list into GetScoresByUserIDList.